When a CustomDialog instance is shown more than once with different settings, elements from the earlier showing stay on screen. For example, if the dialog is first shown with a title, a content text and two buttons, and is later shown with only content and one button, the old title, the second button and the divider still appear. The old button click handlers may also still fire. Each call to show should display only what is currently set and return everything else to its initial layout state, so that one dialog object can be reused safely.

Right now, show() only ever turns things on. For each of mTitles, mContent, mPositiveText and mNegativeText, it makes the matching view VISIBLE and sets its text when the value is non-empty. When a value is empty it does nothing. It wires click listeners onto mTvPositive and mTvNegative, and it shows viewDiv only when both button texts are non-empty. There is no branch that undoes any of this. A reused dialog whose fields have since become empty keeps the visibility and listener from its last showing. That is the stale state users see.

I could hardcode View.GONE in the else branches. But the layout XML decides whether each view starts GONE or INVISIBLE, and hardcoding would quietly override that choice. So in the constructor, right after the findViewById calls, I read each view's starting visibility into fields: mTitleVisibility, mContentVisibility, mPositiveVisibility, mNegativeVisibility and mDivVisibility. In show(), every empty case then restores its saved value. Both button branches also clear the click listener with setOnClickListener(null), so a button hidden now cannot run a callback from before. The divider gets the same handling: if either text is empty, it goes back to its starting visibility. I am not changing the dialogStay handling or the listener fields themselves, so a later showing that sets the texts again works as it does now.

A test should show the dialog with every field set, then clear some fields and show it again. It should check that the cleared views and the divider are back at their layout-defined visibility, and that those buttons no longer have click listeners. It should also confirm that a showing with all fields set still makes everything VISIBLE.